In the app icon picker, the highlight that marks an icon as selected stays on rows that are no longer selected. As the user scrolls or changes the selection, recycled rows keep the selected background, so several icons look selected at once. Only the selected icon should be highlighted, and every other row should keep its normal look.

In AppIconsAdapter, ViewHolderStyle.bindStyle sets the relativeAppIcon layout's background to bg_icon_app_selected when appIcon.iconSelected is true, and has no branch for the false case. RecyclerView reuses holders, so a view that was once bound to the selected icon keeps that drawable when it is rebound to an unselected one. That is where the stale highlights come from.

I could hard-code a normal drawable for the else branch. But the normal look comes from the item layout, and I would rather not duplicate it in code. So I capture the layout's background once, when the holder is created and before any binding touches it. Then in the else branch I set it back. Every holder is built from the layout and grabs its own original background, so the restore matches what the layout defines. A test should bind a holder as selected, rebind it to an unselected icon, and check that the background is the layout's original one again.